The player error test fails opaquely when the "Stream Not Found (HTTP 404)" message isn't shown. When it fails, it should report which player error actually occurred, so the cause can be diagnosed. It should also stop breaking if the message text appears in more than one node.

Right now the test in ExoPlayerActivityTest checks for the 404 message with onNodeWithText(...).assertExists(). That call fails if no node matches, and it probably also fails if more than one node does. Either way the failure message only talks about the semantics tree. It says nothing about what the player saw. When the message doesn't show, the likely reason is that the error mapped to a different code, and I can't tell which one from the failure.

So I'll read the player's playerError through the scenario. Then I'll assert with assertTrue over onAllNodesWithText(...).fetchSemanticsNodes().isNotEmpty(), and put errorCodeName and cause in the assertion message. This also means the check passes whether one node or several carry the text. The error is nullable, so I use safe calls to keep the message building from throwing. The import for onAllNodesWithText has to be added. The retry and loading checks that follow stay the same.